Generated RDF object listeners react to any statement whose subject is their resource, regardless of named graph. A change to the same resource in another graph of the dataset therefore fires callbacks for values the getters never read. Listeners should only respond to changes in the object's own graph.

Today the listener in QueryFoldersImpl, like the ones in the sibling generated classes, filters incoming statements only by checking that the subject equals resource(). A dataset delivers events for every named graph it holds. A statement about the same resource in an unrelated graph therefore passes the filter. The getters read only from _graph, so a callback can fire for a value the object never sees. The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri() in both statementsAdded and statementsRemoved. I compare on the graph's URI rather than the graph object itself, because the statement carries only the named-graph URI.

In QueryFoldersImpl both branches are empty ("do nothing ever"), so nothing observable changes here. I still apply the filter so that this class stays consistent with the other implementations that get the same condition, including CrashImpl, XrayImpl, LogSnapshotImpl, DatasourceRequestImpl and others. Comments that say only the subject is compared are now wrong and need updating. A test should add and remove a statement for the resource in a second graph and check that no listener fires. The same operations in _graph should still notify.